A bi-directional Many_to_Many relation isn't actually bi-directional once stored. When one side saves its list, such as a student's courses, the other side, a course's students, doesn't reflect it on reload. Removals don't reflect either. Changes made from either end should be visible from both ends after commit. That is the point of marking a relation bi-directional with a shared name.

When storing a Many_to_Many, SqlServerDomain deletes the rows in the relation's own link table (from getLinkedTableName) where the owner column id_<owner table> equals the owner's id. It then inserts one row per related id. Each side of a bi-directional pair probably has its own link table, so a Student saving courses only touches Student's link table. Loading a Course then reads its own, untouched table and sees nothing. For bi-directional One_to_Many the code already looks up the partner via referred.getBiDirectRelationByName and updates its column, so I'll mirror that. I'll pull the delete-and-insert into a storeLinks helper. When rel is an ISqlBiDirectRelation, I'll also run it against the partner's link table, keyed the same way by the owner's id. Re-pointing loading at a single shared table would be the other route, but it touches table creation and the read path. Writing both tables keeps storage and loading as they are. The pairs in the partner's table still need a look, since the owner and referred column names must match the partner table's layout.

The test should define Student and Course with relationType Many_to_Many and isBiDirectional set, sharing one biDirectionalName. It should assign two courses to a student and check that a reloaded course sees that student. Then it should drop one course and check the dropped course's list is empty. Finally it should save from the course side with a different student, and check that the original student has no courses while the new one holds exactly that course.